In the VLC player, changing subtitle settings and pressing Save a few times stops playback for good. After a few player builds in total, counting the first one on open, each later Save still tears down the current player but no new one appears, so the video just dies. A playback error after that point also leaves the screen with a released player that stopping or closing the activity still tries to use. Saving subtitles should always give a playing video again. Subtitle entries served over https should load as web addresses, not as file paths.

Today initVlcPlayer refuses to build whenever counter_test equals 3. It shows the "try another quality" toast and returns, and otherwise it increments the counter. Every caller is counted: the call from onCreate, each subtitle Save and the EncounteredError fallback. The limit exists to stop an endless loop of error fallbacks. But the subtitle Save path has already released the old player before it calls initVlcPlayer. So after onCreate and two Saves, the next Save destroys playback and builds nothing. That is the reported failure.

The fix is to apply the refusal only where it makes sense, to the error fallback. initVlcPlayer already takes isFallback, so the guard becomes "isFallback and counter_test at least 3". A Save always builds a player. The counter keeps increasing on Saves, so it can move past 3. An equality test would then let fallbacks through forever, which is why it has to be greater-or-equal. I considered not counting Saves at all, or resetting the counter after a Save. Either would change what the counter means and how much loop protection is left. Keeping the count and gating only the fallback is the smaller change, and it matches the intent of the limit.

The error branch has a second problem. It stops the player, then releases mMediaPlayer and mLibVLC, and only afterwards checks whether the rebuild will be refused. When the rebuild is refused, the field still points at a released player, and onStop and close probably call into it. So refused has to be decided first, with the same greater-or-equal threshold. The branch should still stop the player, but release it and LibVLC only when a new one will actually be built. The existing handling after initVlcPlayer, where onStart reattaches, sets media and plays on the new player, stays as it is. A refused build only shows its toast and leaves the stopped player in place. The comments on counter_test, on initVlcPlayer and on the error branch need updating to describe this.

Separately, set_subtitles_local decides between Uri.parse and a plain path by searching for "http:". That string does not occur in an https address, so https subtitle entries go to addSlave as file paths. Checking for "https:" as well fixes this without touching the local-file branch.

A test should open the player, Save subtitles enough times to push the count past three, and assert that the VLC player is still playing. Ideally a second test would force an error after the limit and check that closing the activity still works with the kept, stopped player.